After any SQL package update finishes, for example an event-type package pulled in at startup, the app records that package's version as the current law/rule version. The current law version should change only when the law package itself is updated. Otherwise the stored version is wrong.

Right now UpdateBusiness reads APK_VERSION_ID, APK_VERSION_NAME and APK_VERSION_TYPE from the "SP_NEW_RULE" + city code preferences once an update succeeds. It then copies them into "SP_CUR_RULE" + city code every time, whatever the package type is. The same success path also runs for the event-type SQL package and other non-law packages. So when one of those lands, it overwrites the current-rule version with whatever the new-rule file holds. The fix I want is to guard that copy with "Law".equals(type). The broadcast through UpdateDao.getUpdateResultAction(type, true) still fires for every type.

I'm putting the check at the point of the write, not splitting the flow per type. That keeps the change small, and other packages still report their result. Putting the string literal first makes a null type act as non-law instead of throwing an exception. Tests should check two things. First, an event-type update leaves SP_CUR_RULE untouched while its types still show up in the report spinners. Second, a law update still moves SP_CUR_RULE forward.